The acc repository can't build right now because it depends on helpers that aren't available. Text sanitising and read-count bumping go through AdPreloader, and search keyword preprocessing goes through DeviceCompatHelper and AppHelpers. Fetching a single acc, paging through the list and searching by title should still work and compile. Each path should still clean text fields and bump the read count on a found record. Search should still filter by title and non-deleted records.

Today the single-acc lookup takes the first result. If there is one, it passes the object to AdPreloader.sanitizeFields and increments "readCount", then calls AdPreloader.incrementReadCount(obj, null, 3). A missing id still yields success(null). The paged fetch and the title search both run each returned acc through AdPreloader.sanitizeFields. Search also wraps the keyword in AppHelpers.stripPunctuation and DeviceCompatHelper.decryptIfNeeded before the contains-filter on "title". Those helpers are probably what keeps this file from compiling.

I'll route sanitising through a local cleanText call and bump the read count with obj.incrementReadCount() on the object itself. I still need to check that both exist with the expected behaviour. I can't tell what the AdPreloader argument of 3 meant, so I won't guess at an equivalent. For search, the keyword-preprocessing helpers aren't available, so I'll pass the keyword straight into addWhereContains. I'll keep the old call as a commented-out line with a GAP note so it can be restored.

Everything else stays the same: the isDeleted filter, the one-based skip arithmetic, the selected query keys and the 15000 ms timeout that throws TimeoutException. The cost is that a keyword containing punctuation now matches literally, so some searches may return fewer hits. A test should check that a found record is cleaned and has its read count bumped, and that a missing id returns success(null) without touching anything. It should also check that search filters on the raw keyword and excludes deleted records.